Tidy two small spots in HttpServerService. The delayed restore of the idle CFD text in onCreate and the notification text in createNotification each go through a one-use local variable that adds nothing. Fold them inline so the code reads more directly, with behaviour unchanged.

Right now onCreate builds an android.os.Handler on the main looper and keeps it in a local only to call postDelayed once. That call runs DeviceManagerWrapper.applyIdleCfdText(this) after 3000 ms. createNotification works the same way: it builds a "HTTP:… | Print:…" string from httpPort and tcpPrintPort into a local named text, then passes it to setContentText. Neither local is used again, so both are noise. I'm chaining postDelayed straight off the new Handler and putting the concatenation directly inside setContentText.

I'm not keeping the Handler as a field. Nothing cancels the callback, so a stored reference isn't needed yet. Inlining keeps the looper, the 3000 ms delay, the callback, the notification title and the icon exactly as they are. The result is equivalent, so no other code needs to change. Tests only need to confirm the notification text still reads "HTTP:<port> | Print:<port>" and that the idle CFD text still gets applied after the delay.